The bean class named FoaResult1 gives no hint of how it differs from FoaResult, so readers have to open it to learn that it holds the slot list under MalfunctionBookDateList. Give it a name that says what it is, and update every reference and comment to match.

Today the slot-list response is parsed with Gson into FoaResult1 inside FoaDataManager. It is then wrapped by the FoaResult constructor, which copies getMalfunctionBookDateList into MalfunctionBookList and leaves MalfunctionBookDateList null. The two classes share the INT_HOA_RESULT_TYPE constants, and a comment asks that they be kept in step. The name "FoaResult1" hides the one real difference between the two classes, the field that holds the slot list. Merging the classes is not an option, because the JSON field name differs. So I am only renaming the type.

Gson binds fields by name, not by class name, so parsing is unaffected. What has to change is the class declaration, the constructor parameter in FoaResult, the import and the fromJson call in FoaDataManager, and the comments in both places that mention the old name. Any other users of FoaResult1 still need a search. A test should check that a response with MalfunctionBookDateList still ends up in MalfunctionBookList, with ResultType and HandoverHouseRecord carried over.